On the report list screen, tapping the time-select icon does nothing; only the start-time text opens the picker. Also, when loading the next page fails, the page is skipped and the list stays stuck. A failed load-more should be retried on the next attempt, and the icon should open the start-time picker.

Today onClick in ReportListActivity sends tv_time_start to showTimeSelect(1) and tv_time_end to showTimeSelect(2). iv_time_select has no case there, so the icon is dead. Adding it as a fallthrough onto the tv_time_start case opens the start picker, the same as the sibling report-history and feedback screens. I should check the icon is really registered for clicks, probably through the same OnClick binding the other views use. In httpResponse, a failure only dismisses the loading state, stops swipeRefresh and returns early. But page was already advanced before the request went out, so the failed page is never requested again, and the adapter is never told the load-more ended.

I'll handle failure right after the spinner is stopped and before the early return. When !isSucess and page > 1, I decrement page and call mAdapter.loadMoreFail(). The page > 1 guard leaves a failed refresh alone, since a refresh shows its own spinner. I key only on isSucess, not on the model's errcode, as the history screen does. That is probably weaker than the message screen's errcode check, so it is worth a look. A test should fail page 2, check that the next load-more asks for page 2 again, and check that the adapter shows the load-more failed state.